Generated binding classes link each included binding to its parent by writing directly to the child's containingBinding field. That field is meant to be private to the binding base class. Parents should go through a sanctioned hook that owns this linkage instead of reaching into another binding's state.

Right now the constructor of ExploreNearbyBinding, like many other generated bindings, null-checks each included binding (twoImageBinding, cardListBinding) and then assigns `containingBinding = this` on it. That only compiles while the field is visible to subclasses. It also puts the invariant of who owns the back-reference in dozens of call sites. I'd rather call a single protected method, setContainedBinding, on the parent. That keeps the field private and gives one place to add behaviour later. Having the child expose a setter would be the other option, but it would leave the linkage just as public.

The null guards stay because included views can be absent in some layout variants. Ordering also stays: the linking has to happen before invalidateAll. The same edit goes into every binding that does this, and the base class needs the method. A test should confirm that each included binding reports the parent as its container after construction, and that a null include doesn't throw.